Every test class that drives the game through the host, including the in-game menu test, the sprite and custom event tests, the game start test and the persistent variables test, sets up its own Canvas. Each one calls BasicCanvas.init on it and keeps its own copies of helpers for running frames and for entering a room. These copies have started to differ slightly. Every new test has to copy them again. The test classes should share one way to start the game, step frames, enter rooms and send keys and pointer input, so that the classes stay consistent and new ones are short.

Today InGameMenuTest keeps a static Canvas field, theCanvas. In start() it builds the canvas, calls BasicCanvas.init, saves BasicCanvas.Canvas as theGame and runs two frames. It has a private frames(count) that calls runFrame(33) in a loop, and it sends key -6 and pointer press and release events through theCanvas. The other test classes copy the same pattern. Several also carry an enterRoom helper. In GameStartTest it returns the BasicCanvas, while in the event tests it returns nothing. SpriteEventsTest also has its own inGroup helper. The duplication is the whole problem, and the small differences between the copies make it worse.

I'll pull this into one shared test support class in the LorlaTro package. It has a static start() that creates and initializes the canvas once, a static canvas field, frames, and an enterRoom that returns the game so that both kinds of caller still work. Each test class statically imports it. That means call sites only change from theCanvas to canvas, and frames and enterRoom calls keep their names. A common base class would also work, but a static import fits the existing all-static @BeforeAll style better and leaves each class free of inheritance.

InGameMenuTest keeps theGame, because openMenuInRoom and other methods use it. After the shared start it still assigns BasicCanvas.Canvas to theGame and runs two frames, as it did before. The body of openMenuInRoom stays local because it asserts that the menu is open and returns the BasicMenu. The unused Canvas import goes. I still need to check whether start() may run more than once per JVM when several test classes share it. If BasicCanvas.init is not safe to call twice, the shared start must guard against that, or create a new canvas each time as the old per-class code did. I also need to check whether InGameMenuTest uses enterRoom or inGroup names that could clash with the static import.

The existing tests are the check here. The menu row touches, the restart test that compares Variables.global_intVolatile before and after, and the pause and resume timing in GameStartTest must all behave exactly as before. Any change would mean the shared frame step or setup differs from the old local copies.